The main form class carries several local variables that are assigned and then never read. In two places a GoruntuIslemeHaberlesme instance is stored in a local that nothing uses. The Process returned when the external command is launched is kept but never touched. Two methods build a Gson object into a one-off local only to serialize a single message. These locals produce unused-variable warnings and make the code look as if those objects are used later. The class should be free of them, with no change in behaviour.

Right now the class creates objects purely for their side effects and then names them. The two `new GoruntuIslemeHaberlesme()` calls, one in the retry loop and one in the reconnect branch after `GoruntuIslemeHaberlesmeBaglantiKes()`, matter only because the constructor probably opens the image-processing link. The local that holds each instance is dead. The same goes for `Process process = builder.start()`: what matters is the launch and the `Thread.sleep(18000)` that follows, and the handle is never read. In the error-report method and the version-check method, `gson2` exists only to call `toJson(_neroBaseModel)` once.

I'm keeping every constructor call and `builder.start()` as a bare expression statement, not deleting them, because their side effects are the point. For Gson I'm inlining `new Gson().toJson(...)` rather than introducing a shared field. A field would be a larger change, and a fresh instance per call is what the code already does. I want to confirm that no later line in these methods refers to `process`, `goruntuIslemeHaberlesme` or `gson2`. Because the names are local, nothing outside these methods can depend on them. No test should see any difference. If there is coverage, it should check that reconnecting still creates a new communication instance and that the JSON sent to `cihazHatalariniGonder` and `YazilimVersiyonSorgulaveGuncelle` stays identical.